Changing the poll interval of a running scheduled consumer endpoint, for example through the endpoint properties over JMX, has no effect until the endpoint restarts. The timer keeps the old interval. A changed interval should apply at once, so an administrator can speed up or slow down polling live.

Today both setPollInterval overloads in ScheduledEndpointProcessor only store the value in the pollInterval field. The processor reads getPollInterval once, when it sets up its fixed-delay timer at start. After that, nobody tells it the value changed. So the fix belongs in the setter. When the processor is a CbEmbeddedSchedulerConsumerProcessor, the setter asks it to reschedule its poll. The processor cancels the pending future and schedules a new one at the current interval. It does this only when a timer exists, so setting the interval before start or after stop stays harmless. The String overload still ignores null or empty values, but it should now go through the int setter instead of writing the field directly. Otherwise, setting the value from a property string would skip the reschedule.

The reschedule waits one full interval before the first trigger, the same delay the start now uses. Otherwise a reschedule would fire a trigger right away. A test should deploy a poller with a long interval and confirm the file is still there after about a second. It should then set "Polling Interval" to a short value over JMX and wait for the file to come out.